Two problems on the worker login screen. First, if the screen is closed while posted work is still pending on its handler, that work can run against a destroyed activity. Second, logging in more than once appends permissions to the list left over from earlier attempts, so duplicates or stale entries build up. Pending work should stop when the screen goes away, and each login should leave only that login's permissions.

The activity keeps a `handler`, and work posted to it, such as the task that fills the country popup list after it is built, can still be queued when the activity is destroyed. Nothing removes those callbacks, so they may fire later and touch views or fields of a dead activity. This also probably holds the activity in memory. I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null drops every pending callback and message, not just one known runnable, which covers whatever else the class posts.

In the login success path, when `result.permissionList` is non-empty, the code parses the "buttonCode:actionCode" strings and adds entries to the field `permissionList`. Nothing clears the list first. A second login, for example after an account switch, therefore accumulates entries. Clearing it right before the parse keeps the list equal to the latest result. A test should log in twice and check that the list size matches only the second response.